The code imports EventBus, Subscribe and ThreadMode from the bundled dji.thirdparty.v3.eventbus copy instead of the standard greenrobot EventBus library. We want every class on the upstream library, so we depend on one maintained event bus and do not rely on a repackaged third-party package.

This file, like many others, gets EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. That package is a repackaged copy of greenrobot EventBus. The same thing shows up across the codebase: remote controller classes, flyforbid and flyunlimit helpers, camera code and mission actions. Some mission actions also pull RxJava from a dji.thirdparty.rx copy. I want all of them on org.greenrobot.eventbus (and plain rx for Rx). The public API keeps the same class names, so in this file only the imports should change. A wrapper or alias class would just add another layer to keep up.

The catch is that a mixed state breaks at runtime, not at compile time. A subscriber annotated with one library's Subscribe is not found by the other library's EventBus. Posts from code still on the old package would then be silently dropped. So every post site and every registered subscriber has to move together, and the build needs the greenrobot dependency. I should also check that each @Subscribe method is still public and that its threadMode values map over. A useful test registers a subscriber from this class, posts an event through EventBus.getDefault(), and checks that it arrives on the expected thread.